The JSON replies in the publish-readiness check are decoded with a charset taken from `wf.a_2.a`, whose name is unclear, so a reader cannot tell which encoding is used. Every place that turns bytes into text or text into bytes should name its charset plainly, with behaviour unchanged.

In `PublishReadinessCallable`, two replies pass through `new String(bytes, wf.a_2.a)` before `JSONObject` parses them: the `registration_status` reply, whose `binding` is checked against the expected installation JSON, and the publish reply. The charset holder's name tells nothing. The same field appears in `RegistrationCallable`, `CallStoreOperation`, `RootWriteTask` and `CallProtocol`. `CallProtocol` also uses a sibling, `wf.a_2.b`, to turn credentials into bytes. I read `a` as UTF-8 and `b` as US-ASCII, which is probably right given how the values are used. I'll confirm that before swapping, because the change must not alter behaviour.

I'll use `kotlin.text.Charsets.UTF_8`, and `US_ASCII` for the credential, rather than `java.nio` `StandardCharsets`. These classes already reference `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the Kotlin charset constants fit. Every call site in those files needs the same edit, so no reference to the old holder is left. The `String(byte[], Charset)` calls keep their current handling of malformed input. A test should feed replies that contain multibyte text and check that the binding comparison and the publish parsing give the same results as before.